The Wi-Fi adapter data-access class no longer matches the database model it reads and writes. The model's MAC-address column, its MAC setter and its enabled-timestamp field have been renamed, and the insert helper's signature changed, so this class does not build. Separately, saving a single adapter decides between insert and update by looking it up with the adapter's SSID where a MAC address is expected, so existing rows are probably never found and duplicates pile up. I want the class to build against the current model and to update an existing adapter instead of inserting it again.

Right now every query here filters on WifiAdapter_Table.mac_a: the single lookup by MAC and type, the list lookup by MAC, and the delete that clears rows for a MAC or with a null MAC. The bulk save stamps each adapter with setMacA and reads and writes enabledTimestamp. The model and its generated table now expose the column as macA and the timestamp as timestamp, with plain Kotlin property access instead of setter calls, so all of these references need to move to the new names. The neighbouring DAOs and the network repository are getting the same kind of accessor update, so this is part of one model migration.

The single-adapter save is wrong independently of the renames. It returns early when ssid is null, which is fine, but then calls getWifiAdapter(adapter.ssid!!, adapter.type). That function compares its first argument against the MAC column, so it is matching an SSID against MAC values. That will almost never hit, so the code probably always takes the insert branch. The fix is to pass the adapter's own macA, casting to the database model the way the insert and update calls already do, and fall back to an empty string when macA is null because the lookup takes a non-null String. An empty string will not match a null column under isOf, so an adapter with no MAC still goes to insert. I keep that as it is and don't add a separate null check. ModelStore.insert now also wants the model class, so I pass the database WifiAdapter class explicitly.

I could have left the lookup on ssid and only fixed the names. But the function's parameter is named for a MAC and its query filters on the MAC column, so keying the decision on the MAC is the only reading consistent with getWifiAdapter. I leave the early return on a null ssid alone. It is about whether the row is worth storing, not about identity.

The bulk save's logic stays the same apart from the field names. Rows for the MAC, or with no MAC, are deleted. Each incoming adapter is stamped with the MAC. A disabled adapter gets -1. An enabled one reuses the previous timestamp for the same type, unless that timestamp is at or before two minutes ago (120000 ms), in which case it gets the current time. It still runs inside the transaction, so a failed save undoes the delete. Other callers of enabledTimestamp, setMacA or mac_a elsewhere in the project still need a look.

A test should save the same adapter (same MAC and type) twice and check that one row exists with the second values. It should check that an adapter with a null ssid is not stored. For the bulk path, it should check that an enabled adapter whose stored timestamp is under two minutes old keeps that timestamp, and that a disabled adapter is stored with -1.